The loading-dialog fields in several fragments carry numeric suffixes, such as loadingDialog4 in the web view fragment. The numbers mean nothing and make it look as if the dialogs are related or shared. Give each fragment a plain, consistent field name so the code is easier to read.

WebViewFragment keeps its spinner in an AlertDialog field called loadingDialog4. The setup code turns it on through DialogHelper.toggleLoading, and onPageFinished in the inner web view client turns it off again, storing the result back in the same field. The field is private to this fragment. The "4" probably dates from when these fields were numbered across fragments. MemberExclusiveBonusFragment has loadingDialog3 and AddSongToPlaylistFragment has loadingDialog2. Each field is a per-instance private member, so there is nothing to tell apart, and a shared plain name reads better.

I'll rename the field to loadingDialog and update both of its uses in this file. The sibling fragments get the same rename so the naming stays uniform. The inner client reaches the outer field, and nothing in the client shadows the new name, so behaviour should not change. There's no logic here worth a new test. A clean compile and a check that the spinner still opens and closes on page load are enough.